The security-group and object-editing code still declares its firewall parameters and fields with the concrete FirewallConfig class, so it can't accept other firewall implementations. These APIs, such as createInlineGroup, should take the general Firewall type, with callers' behaviour unchanged.

Today createInlineGroup in SecurityObjectGroup takes a FirewallConfig, and so do the table models, text-field parsers and panels that call into the security-group code. None of these methods seems to need more than what a firewall object in general provides, but the concrete type in their signatures forces every caller to hold that one class. I am widening the parameter to Firewall and changing the import. That is less disruptive than adding overloads or casting at call sites. The body of createInlineGroup stays as it is: an empty list gives null, a single member comes back unwrapped, and otherwise a group named from the index, like "DM_INLINE_SECURITY_3", is built.

This only compiles if every method used on config inside the body exists on Firewall, and that still needs a check. The same goes for getPrimaryBlocks in the tree model and for what MainFrameController.currentDevice returns. Callers such as SecurityIdTextField.resolveSecurity, SecurityTagTableModel, SecurityTableModel and SecurityGroupPanel change in step. A test should pin the empty, single and multi-member cases, including the generated name.